The main screen no longer builds against the current layouts and helpers. The view ids in the main activity layout and the included VIP banner have been renamed, and the red-dot helper's calls for showing and clearing a dot have new names, so the old references in MainActivity fail. Separately, tapping the floating customer-service button should go through the customer-service flow that first loads its configuration, rather than jumping straight to a fixed page. Tabs, floating views, continue-watch countdown, VIP banner and red dot must all keep their current behaviour.

MainActivity still talks to its views by the old binding names: tlTab for the tab layout, vp for the pager, fvCs and fvContinueWatch for the two floating views, pbContinueWatch for the countdown progress, ivContinueWatchClose for the close control, and vsVipLimited with clLimitedRoot, tvGuideContent, tvGuideTitle and btnGuideOpenVip for the bottom VIP banner. Those ids have been renamed in the layouts, so the generated binding now exposes tabLayout, viewPager, floatingViewSecondary, floatingViewPrimary, loadingIndicator, backgroundImage and includedTabs with containerView, bottomTipContent, bottomTipTitle, bottomTipGoUse and bottomTipClose. Other screens such as MainHomeFragment and ZaltalinHomeFragment are moving to tabLayout and viewPager in the same way, so this is one consistent rename, not something I patch locally.

The mapping has to be exact, because several names are not obvious. fvCs becomes floatingViewSecondary: it is the one shown only on the Me tab when enable_main_cs is true, and the one that sticks to the right. fvContinueWatch becomes floatingViewPrimary. The close control for the continue-watch card is now backgroundImage, and it must still call onCountdownCloseClick with the countdown job. In the banner, btnGuideOpenVip maps to bottomTipGoUse and the root container to containerView. Swapping primary and secondary would compile but quietly attach the customer-service click and right-stick mode to the wrong view, so I check each one against the layout rather than guessing.

The red-dot helper has new method names. dismiss becomes markClicked and checkShow becomes showIfNeeded. The call shapes stay the same: the show call still takes the type and a callback that makes vRedDot visible, and the selection handler still hides the dot by hand right after marking it. I only change the names here and keep the Zaltalin-only condition.

The customer-service click currently calls Navigator.openCustomerService directly. What I want is to build the customer-service manager with this activity and DataSource.instance.vipAPI and call loadConfig, which probably decides from the loaded config where the user ends up. I could add a config check to Navigator instead, but the manager already holds that logic, so calling it keeps the decision in one place. This needs a new import. Navigator stays imported because openVip still uses it.

Some edge cases need to stay as they are. The floating customer-service view's visibility still depends on the tab position and on the app config flag. A null config keeps it hidden. The banner is still hidden on the Hot tab, for VIP users, and once needReloadData has been cleared by a close or by the VIP callback. The visibility check that gates filling the text and reporting Show must read the renamed containerView, the same view that was just set. In the pre-draw block, both floating views still use tabLayout.height as the bottom offset. The nearby comment still mentions tlTab, so I should fix it as well.

Tests should check the following. The project compiles. The customer-service button shows only on the Me tab when enabled, and tapping it starts the config-loading flow. Selecting Zaltalin reports the Show event and clears the red dot for good. The continue-watch progress advances, and its close and tap handlers fire on the correct views. The VIP banner fills its title and content, closes, and stays hidden after a close or a return from the VIP screen. It also hides in onResume when the user is now a VIP.